When a video export's conversion fails, the error report never appears. The report should be a dialog showing the error message, ffmpeg's log lines and a close button. Long logs should scroll. A later failure should get a fresh report with only its own lines.

Today ErrorFragment's onCreateView removes the title bar and then calls setText on mTitleView and mErrorView and sets a click listener on mCloseButton. Nothing ever creates those views, and the method returns null, so the fragment has no content. On the calling side, SyncActivity builds the fragment with newInstance but still needs to show it with a tag such as "error". It should dismiss the old one only if isAdded is true, and it should clear mLog before each conversion so the log holds only one run. I'll build the views in code: a vertical LinearLayout holding the title, the error text and an OK button, wrapped in a ScrollView so a long ffmpeg log scrolls along with the button. Returning that ScrollView gives the dialog real content.

A test should find the fragment by its tag. It should check that the first text view starts with "exitValue = " and that the second contains the file name, and it should click the button. A second failure should then produce a different fragment whose report has the same number of lines, proving the log was cleared.